The test driver that walks through the app by steps can only reach views by their id: click, tick, type, page, item, and back. That leaves no way to answer a dialog, pick an entry from a spinner's dropdown, or choose a menu item, because those windows sit outside the activity's view tree and their rows often have no useful id. I want a step that taps whatever visible view shows a given text, looking at a dialog or popup first. I also want the screen dump to include such a window, so a test can see what is on offer and script journeys that go through dialogs.

Right now every step resolves its target by id inside the current activity, and screen() dumps only current().getWindow().getDecorView(). A dialog or a PopupWindow has its own window and decor, so nothing in the driver can see it. After a click opens an AlertDialog or a spinner dropdown, the next step has nothing to act on, and the screen text gives no hint that anything popped up. Dialog buttons and list rows are also the places where text is the natural handle, because their ids are framework ids or missing.

First I need a way to find the window on top. Robolectric's ShadowDialog.getLatestDialog() gives the most recent dialog, and the application shadow's getLatestPopupWindow() gives the latest popup. Either one may be stale, so I check isShowing() on each. I take the dialog first and the popup second. For the popup I use getContentView().getRootView() so the search covers its whole tree. A small shown() method returns that view or null, and screen() appends it under a "Dialog or popup" heading.

Next comes the tap. I search the shown window first and fall back to the activity's decor view. The search is a depth-first walk that skips any view whose visibility is not VISIBLE, along with its children. It matches a TextView whose text equals the argument by contentEquals, which works with spanned text. Exact matching keeps it predictable. If "OK" matched "OK, later", tests would break without warning. When nothing matches, I throw with the activity's simple name so the failure says where the driver was.

The matched TextView is often not what handles the click. A dialog button is clickable itself. A row in a ListView or a spinner's dropdown is not clickable, and its click goes through the list's item-click path. So I climb from the text to the first clickable ancestor, and I stop the climb at a child of an AbsListView. If I reach a list child that is not clickable, I call performItemClick with getPositionForView and the item id at that position, which is how the adapter view would deliver a real tap. Otherwise I performClick on the clickable ancestor. If I find none, I click the text view itself, so the call still does something visible rather than nothing. After the tap I call settle(), the same as the other steps, so started activities and results are handled.

run() needs a "tap" case that passes the whole argument. Texts can contain spaces, so the step splitting matters. The split only breaks before a lowercase word followed by a colon, or before "back", or at semicolons. I should still check how arg is derived for a step without "=" and make sure a text like "Save changes" survives the split. Texts with semicolons, or texts that contain a lowercase word followed by a colon, will need a different approach. The class comment needs to document tap:text.

A test should pin down several cases. Tapping a dialog's positive button by its label should dismiss it and trigger its listener. Choosing a spinner entry by text should change the selection through the item-click path. When no dialog or popup is showing, tap should fall back to a button on the screen. An unknown text should throw the message naming the activity. screen() should include the dialog's contents while it shows and leave them out once it is dismissed.